When a login is submitted, both the ID field and the password field are cleared. If the login fails or the user returns to the screen, they have to type their ID again. Only the password should be cleared on submit, and the ID should stay in place.

In `onConfirm`, once both fields pass validation, the code shows the blocking progress dialog, calls `clearInputs()` and hands `LogInTask` the `id` and `password` strings it copied beforehand. The problem is `clearInputs()`, which empties the ID field too. The fix is to empty only `passwordField` at that point. I am not changing `clearInputs()` itself. Other paths may rely on it clearing everything, so those callers still need a look. Setting `passwordField` to an empty string directly keeps the change local.

The values are already copied into the local strings `id` and `password` before any field is touched. The task therefore still gets the full credentials, and the comment only needs rewording to match. A test should submit valid input and then check three things: the ID field still holds the entered text, the password field is empty, and `LogInTask` receives both original values.